When a photo upload in the photo picker fails, the failure callback does nothing. The loading dialog and PAG animation stay on screen, the dimming overlay stays visible, and the user never learns why. A failed upload should clear all loading UI and briefly show the error message, when there is one.

Inside PhotoLoadRunnable, the upload listener has a failure callback with file and path parameters, and probably an errorMsg parameter too, but its body is empty. The success and progress paths drive the loading state: progress only pauses the animation. On failure, then, noShowLoadingDialog is never called, pagView keeps its state and stays visible, and dimImageView still covers the image. The user is stuck looking at a loading state. The callback probably fires on a background thread from the uploader, so any view work has to be posted through activity?.runOnUiThread. A null activity just skips it.

Inside the posted block I bail out if context is already null, since the screen may be gone by then. Otherwise I dismiss the dialog, pause the PAG, and hide both pagView and dimImageView. I show a short Toast only when errorMsg is not null or empty, so there is no blank toast. This needs the Toast import. A test should fire a failure with and without a message and check that both views end up GONE, the dialog is dismissed, and the toast appears only when a message exists.